On the registration screen, the verification-code countdown keeps running after the user leaves the screen, and it can keep ticking against a destroyed activity. Repeated taps on the "get code" button while the pre-registration request is still in flight can also fire duplicate code requests. The countdown should stop when the screen goes away, and only one request should go out at a time. If the request fails, the user should be able to request a code again.

Right now the click handler for requesting a code checks the phone number with RegexUtils.isMobile, calls mPublicLogic.PreReg, and only in the success callback starts a local CountDownTimer `t` and sets `resend = true`. The timer is never kept in a field, so nothing can cancel it. The activity only unregisters smsReceiver in its teardown, which leaves the timer firing onTick/onFinish into views of a finished activity. Also, `resend` only becomes true after the network reply arrives. That leaves a window in which further taps start more PreReg calls. I assume the earlier part of the handler checks `resend` to block repeats, but I still need to confirm that.

I'll keep the started timer in a field, mCountDownTimer, and cancel it in a new onDestroy override before calling super. To close the double-tap window, I set `resend = true` right before PreReg is issued. In the failure branch, where the msg toast is shown, I set it back to false so the user can retry. I still need to check the error and exception paths of the callback. If `resend` never resets there, the button stays locked, and the exception catch after a successful start is one such path. A test should cover three things: rapid double taps send one request, a failed response lets the user request again, and destroying the activity mid-countdown does not crash.